The instrument results screens (sleep, breastfeeding, food, teeth, nappy, bath, bottle, breast pump) no longer match the APIs they depend on. The shared toolbar preset is now named InstrumentResultsView, and the result adapters now take their items through a `data` property rather than a setter call. The screens need updating so they compile and keep the same behaviour.

Right now SleepResultsActivity returns ToolbarItemsPreset.instrumentResultsView from getVisibleToolbarItems. It fills SleepResultAdapter by calling setData with a mutable copy of mViewModel.results.value, once at setup and again inside the results observer. That copy may be null. The preset and adapter APIs have probably moved to Kotlin style, with a capitalised preset member and a settable `data` property, so these call sites need to follow. I'm only changing the names used. The initial seeding stays, the observer still reads the LiveData again instead of using its argument, a null list is still passed through as null, and the ordering comment about the edit listener still holds. I'm not reworking the observer to use the emitted value, because that would change behaviour and doesn't belong in a rename.

The adapter edit is needed in every sibling results activity, and anything else that uses the preset or calls setData needs a look. It's worth checking that the `data` property accepts a nullable list and still notifies the adapter, the way setData did. A test should confirm that a results screen shows the same items after an update to results, and that a null initial value still sets up without crashing.